The macros chart subscriber calls fragment methods with short, unclear names (`O()`, `s()`, `o0()`). A reader cannot tell from the code what the attachment guard checks, or where the preference lookups get their context. The comment on `onError` repeats those names, so it explains nothing. The same pattern appears in the nutrition summary, nutrition progress and meal calorie chart code.

I want these calls to use the standard, self-describing Fragment API names, with behaviour unchanged. The guards and preference reads should then be understandable at a glance and safe to maintain.

Today `MacrosSubscriber` guards all view work in both `onError` and the result path with `fragment.O() && fragment.s() != null`. If the guard fails, the result is dropped and the chart keeps its previous state. Inside the guard, the target percentages and daily gram values are read from `Prefs` by passing `fragment.o0()`. This covers the custom-macros flag, the custom carb, protein and fat values, the preset index, and the daily protein, carbs and fat values. From how these calls are used, `O()` behaves like "is added", `s()` like "get the hosting activity", and `o0()` like "require a context". The names themselves say none of that, and the `onError` comment only restates them.

My plan is a one-for-one rename to `isAdded()`, `getActivity()` and `requireContext()`, with the comment updated to match. Before committing, I need to confirm that each short name really resolves to that Fragment method, so the rename changes wording and not behaviour. I considered hoisting a single context into a local variable before the `Prefs` calls, which the repeated calls invite. I'm leaving that out so the change stays mechanical and easy to review. Restructuring can come separately.

The main edge case is `requireContext()`. It throws when the fragment has no context, whereas `getContext()` would return null. Every use here sits inside the `isAdded() && getActivity() != null` guard, so the context should be present and the stricter call should never fire. Unlike `MealCalorieChartSubscriber`, this file has no places that build objects straight from the activity, so `getActivity()` only appears in the guard. The preset fallback, where an unknown index uses preset 0, and the blank-data clearing are untouched.

The related files need the same treatment. `NutritionSummaryFragment` and `NutritionProgressFragment` move to `getActivity()`, `getContext()`, `requireContext()` and `getResources()`. `MealCalorieChartSubscriber` swaps its unclear base class and axis formatter for `rx.Subscriber` and `IndexAxisValueFormatter`, which still needs a look to be sure the types line up. A test should pin down three things. A result arriving while the fragment is detached must leave the chart and loading indicator alone. `onError` must hide the indicator only when attached. With custom macros on versus off, the targets must come from the custom values versus the stored preset, as before.